Box kinds are compared as bare integers (1, 2, 4, 7 and so on) throughout the editor code: the cursor drawing, the input handler, box merging and splitting, and the box classes themselves. Nobody reading `box.kind == 2` can tell it means an mn element without looking it up. The comparisons should name the element kind they test, with behaviour unchanged, so the code is readable and less error-prone.

In this file the cursor code tests `box.kind == 1 || box.kind == 2` to decide whether to draw the underline bar. It makes the same test on the parent when the box is a TextNode. `determineCursorHeight` checks `box.kind == 4` alongside `instanceof MFrac` and `MTr`. The numbers only make sense if you already know that MI sets kind 1, MN kind 2 and Template kind 4. Elsewhere, mtext is 7 and the `canDisplayTextNode` group also covers 3 and 6. I can see that 0 is the Box default.

I'll give each value a named int constant on Box: KIND_MI, KIND_MN, KIND_TEMPLATE, KIND_MTEXT, KIND_MROW, KIND_MSTYLE and KIND_OTHER. I'll use them wherever kind is set or compared. I'm keeping plain int constants rather than converting `kind` to an enum. `kind` is a public int field that many classes assign and compare, so an enum would mean a much wider change. Constants keep every value identical.

The constructors in MI, MN and Template have to switch too, and so do the input handler, EEquation, MO and Box. Any remaining literal comparisons still need a search across the project. The values must stay exactly as they are, so a test should confirm that the cursor bar and cursor height behave as before for mi, mn and template boxes.